The titanium armor registration code, and similar item classes across the mod, is cluttered with casts that do nothing. The equip sound lookup casts its registry result to SoundEvent. Each armor piece is wrapped in a double cast through Object back to Item before it is handed to the item list. These casts make the code harder to read and hide the real types from anyone maintaining it. They should be removed so the code reads cleanly. Behaviour must stay exactly the same: the same items, registry names, textures, sounds and repair ingredient.

Right now the titanium armor element builds an anonymous armor material whose equip sound method, func_200899_b, returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation. That result is explicitly cast to SoundEvent. It then registers four ArmorItem subclasses for HEAD, CHEST, LEGS and FEET. Each subclass overrides getArmorTexture to pick layer 2 for the leggings slot and layer 1 for everything else. Each one is pushed into elements.items through a lambda that casts the new ArmorItem to Object and then to Item.

None of these casts changes anything. The sound registry is typed on SoundEvent, so getValue probably already returns a SoundEvent. An ArmorItem is an Item, and setRegistryName hands back the same object. That means the lambda already produces an Item, which should fit whatever supplier type elements.items expects. The trip through Object only quiets a conversion that never needed quieting. It also stops the compiler from catching a mismatch if the types ever drift.

The fix is simply to drop the casts: return the registry lookup directly and let each lambda return the ArmorItem expression. I'm not adding a helper that builds the four pieces in a loop, even though the four getArmorTexture bodies are identical. That would change the structure and the anonymous classes, not just clean them up. I want this pass to keep the same classes and the same behaviour. The same cast removal also applies to the sibling armor classes, the titanium tools, the subscribes tools and the quarter item. I'll make it consistent there, and also drop imports such as Supplier or SoundEvent where they stop being used.

One edge case to check is type inference on the lambdas. If elements.items were declared with a raw or wildcard type, removing the cast could change what the lambda targets or stop it compiling. I still need to look at how the list is declared in MoreFoodsModElements. In the subscribes tools the explicit Supplier<Item> cast goes away as well, so that declaration matters there too. The empty ResourceLocation lookup stays as it is; I'm not changing which sound is used.

There is no runtime behaviour to change, so the main check is that everything still compiles. After that, a simple registration test should confirm the four titanium pieces still register under titanium_armor_helmet, titanium_armor_chestplate, titanium_armor_leggings and titanium_armor_feet-style names as before. It should also check that the leggings still resolve to titanium_layer_2 and the other slots to titanium_layer_1, and that the material's equip sound and repair ingredient are unchanged.